The user and account endpoints (profile, portrait, login, role, logout and similar) are reached through a service factory called `createHuService`. That name says nothing about what the service covers. Callers should get these endpoints from a factory whose name states that they are the user API, so the code reads clearly.

Today `MyFragment` asks `ApiClient.getInstance().createHuService()` for two calls. It uses that service for `updatePortrait` after an image upload succeeds, and for `getProfile` in `loadProfile`. The same opaque factory is used across the app: profile loading in the channel and info fragments, chat service reporting and WeChat number updates, login, role changes, logout, nickname and portrait edits. It is also used in `HttpLayerTest`. The name "Hu" does not tell a reader which endpoints live behind it. Everything these call sites use is user or account related.

I'm renaming the factory to `createUserApi` and updating every caller in the same change, rather than adding an alias next to the old method. Keeping both would leave two names for one service. The endpoints, parameters and callbacks stay as they are. In `MyFragment` the null-upload branch and `requestCalls` tracking are untouched. The rename itself lives in `ApiClient` and still needs a look there. The existing test in `HttpLayerTest` (the 4004 forced-logout case) should still pass through the renamed factory, so it pins down that the behaviour did not change.